Photos loaded through the toolbox's image-decoding helper come out sideways or upside down when the camera stored the orientation in EXIF: the orientation is read, but the decoded image is never rotated. Also, creating the file fails when its parent directory doesn't exist yet. Images should display upright, and file creation should work on a fresh install.

The decode routine reads `TAG_ORIENTATION` from `ExifInterface` and fills `mMatrix` in the switch on `ori`. Even the comment admits the matrix is never used: the result is simply `BitmapFactory.decodeFile(imgPath, opts)`. So portrait shots come back in sensor orientation. The fix is to keep the decoded bitmap and produce the result with `Bitmap.createBitmap(decoded, 0, 0, width, height, mMatrix, true)`, with filtering on. I'd rather pass the matrix there than rotate later in the views, because the helper is the one place that knows the EXIF tag. When the matrix is identity, `createBitmap` can hand back the same object. So I recycle `decoded` only when it differs from the result; otherwise I'd recycle the bitmap I'm returning. If `decodeFile` returns null, the call throws, and the existing catch falls back to `bm`. That is acceptable. The comment should now say the rotation is applied.

Separately, the file-creation path calls `createNewFile` on `FILE_URI + FILE_NAME`. That throws when the folder is missing, so I call `getParentFile().mkdirs()` first. Tests should check that a `ROTATE_90` JPEG comes back with width and height swapped, that a normal image keeps its size and isn't recycled, and that a file is created under a missing directory.